The generated protocol interfaces name the parameters of their fluent setters inconsistently. The root relational class mapping interface uses `eo` for some parameters and `eos` for others. Sibling interfaces use names like `update`, `after` or `minimum` for the same kind of argument. None of these names says what the argument is, and they differ from one file to the next. IDE hints, generated docs and reviews of these interfaces are therefore confusing. I want every setter-style parameter across these interfaces to carry one neutral, uniform name, with no change to signatures or behaviour.

In the root relational class mapping interface, each property has a group of overrides that all return the narrowed mapping type: a RichIterable setter, a Remove method, and either a single-value setter or, for multi-valued properties, the Add and AddAll forms. These cover mappingClass, propertyMappings, root, class, classifierGenericType, distinct, id, groupBy, __type, sourceInformation, mainTable, primaryKey, extendsClassMappingId and filter. The parameters are named `eo` in most single-value setters and `eos` in most collection setters. The rule is not applied evenly, though. The RichIterable overloads of _mappingClass, _propertyMappings, _propertyMappingsAddAll, _groupBy, _groupByAddAll, _primaryKey and _primaryKeyAddAll still use `eo`. The name carries no meaning, and even the singular/plural hint it seems to offer cannot be relied on.

The related interfaces have the same problem with different words. The valueSpecification Collection interface uses `update`, the v1_28_0 Database interface uses `after`, and the v1_22_0 domain Class interface uses `minimum`. I expect these drifted apart through separate edits, though I can't say for sure. Whatever the cause, the fix is a single convention, and `val` is short, neutral and accurate for a value being assigned. The other interfaces are moving to `val` for the same setters, so this file should match them.

I considered keeping a singular/plural split, such as `val` and `vals`. I'm not doing that. The overloads are already told apart by their parameter types (a single element, a primitive boolean, or a RichIterable), so the name adds nothing there. A split would also bring back the same inconsistency this work removes, since the Add and AddAll forms mix single and collection arguments. One name for every setter parameter is the simplest rule to keep.

Java does not make parameter names part of an override's contract. Implementing classes can keep their own names, callers are unaffected, and the primitive `boolean` versus boxed `Boolean` overloads for _root and _distinct stay exactly as they are. I am also leaving the Javadoc on those methods alone. It explains replace-versus-append semantics and the null-element caveat for the boxed collection form, and none of that mentions `eo` or `eos`. So nothing in this file goes stale. That is not true everywhere: the domain Class interface still has `@param minimum` tags, which will no longer match the parameter. That needs a look, because a doclint pass could flag it.

Beyond this interface, the same sweep has to reach the other protocol versions and element types. I also need to check whether the matching implementation classes, or whatever template produces these interfaces, use the old names. If the template is left alone, regenerating the interfaces would bring the old names back. The `_validate` boolean parameter is being renamed to `goDeep` elsewhere. It doesn't appear in the parts of this file I'm touching, but I should confirm the rename doesn't leave any override in this file out of step.

For testing, the real guarantee is that everything still compiles, because the override set must be unchanged. Beyond that, a lightweight source check could assert that no setter override in these interfaces uses the old names: `eo`, `eos`, `update`, `after` or `minimum`. A second check could assert that Javadoc `@param` tags match the actual parameter names. That would stop this drifting again.